The about-eMoney list item no longer lines up with its parent binding class, so the show-divider value it receives is not kept in the field the parent holds for it. The item should store and read that value in that field, so dividers appear and hide correctly again.

Right now `setShowDivider` assigns the incoming Boolean to `this.showDivider`, sets dirty bit 0x4 and requests a rebind. The bind pass then copies `this.showDivider` into a local before applying it to the views. The parent `AboutEMoneyBinding` probably declares this state as `visible` now, which would leave `showDivider` with no matching field. Renaming the local or the setter does not help. The stored value has to live in the parent's field. I still need to check the parent class to be sure.

Both sides have to move together. If only the setter writes `visible` while the bind pass still reads the old name, or the other way round, a rebind triggered by bit 0x4 applies a value that was never set. The setter's name, its parameter and the dirty bit stay as they are, so callers and layout variables are not affected. A test should set the divider to true, then false, then null, and check after each rebind that the divider visibility follows the value.